The video download helper in TaPublishListActivityNew uses names like filesDir2, file1 and file2 for its base directory, its "ymzs" folder and the downloaded .mp4. These names say nothing about what each one holds, and they differ from the sibling download helpers in other activities. I want clear, consistent names so the method is easy to read and matches the others. Behavior must not change.

The method checks isImg to pick a base directory. When it is true, that is the public Pictures directory. Otherwise it is mContext.getFilesDir(). It then makes a "ymzs" subfolder if it is missing, creates a file named System.currentTimeMillis() plus ".mp4" inside it, streams the connection into that file and returns it. The variables filesDir2, file1 and file2 hide these three roles. The same download logic sits in WatermarkRemovalActivity, VideoCaseActivity, TaPublishListActivity and others, each with its own ad hoc names. I am settling on the scheme WatermarkRemovalActivity uses: baseDir for the parent directory, dir for the ymzs folder and videoFile for the output.

This is a pure rename. The two branches stay duplicated. Folding them into one branch that only picks baseDir, as WatermarkRemovalActivity does, is tempting, but I am keeping this change to names so there is nothing to review for behavior. Because baseDir and dir are declared inside each branch, the same names in both branches do not clash. The outer videoFile replaces file2 everywhere, including the FileOutputStream constructor and the return statement. That return has to change too, or the code won't compile. No test logic changes. A compile plus a download that returns a non-null .mp4 in the expected folder is enough to confirm nothing shifted.